The profile-editing Robolectric tests each spell out the same four-line sequence. It taps the job-info card, waits for its section, taps a toolbar menu item, and waits for the editor. More profile tests are on the way, so the repeated navigation needs to be shared. That keeps the tests short, consistent, and easy to maintain.

Right now emptyTitleRefusedThenSaved, and its sibling in JobInfoTest, open the section the same way. They call performClick on R.id.preference_holder and wait until over() is a profile.jobinfo.ProfileFragment showing "Business card title". They then assert clickMenuItem(R.id.account) and wait until over() is a JobInfoFragment with a non-null view. New tests for pick lists, the profile picture and the secondary address need one or other of the same two steps with different cards, screens and text. I am putting two helpers in ProfileEditTestBase. openSection(card, screen, text) clicks the card and waits on screen.isInstance(over()) plus shows(main, text). openEditor(item, screen) clicks the menu item, asserts the click succeeded, and waits for the screen with its view attached.

Passing a Class and checking isInstance keeps the same conditions the instanceof checks had. The helpers keep the assertTrue on clickMenuItem, so a missing menu item still fails early. That means these tests should behave the same. After the move this file still needs its Shadows import, because the save click still uses it.